The old-API screen tests each carry their own copy of the same helpers: reading a fragment's private captcha field by reflection, waiting for a started activity, and finding a shown label. The copies are drifting apart. One shared version should serve every test, so fixes land once and the tests behave alike.

In this test, captchaCode reads the page's private captchaModel field through a hand-written reflection block. It fetches the Field, calls setAccessible, and wraps field.get in a try/catch inside the runUntil lambda. OldScreens does the same for FunctionLoginFragment's captcha field. OldStartTest has its own private field and started helpers. Label finding is split too: OldScreens checks isShown, while StartFlow.label does not. I am pulling these into shared public helpers. OldScreens gets field(owner, name), which probably wraps reflective failures in an AssertionError as OldStartTest's copy did, and started becomes public. StartFlow.label gains the isShown check, so OldScreens.label can just delegate to it.

Here captchaCode shrinks to a runUntil over field(page, "captchaModel"), and the java.lang.reflect.Field import goes. Since getDeclaredField runs on the runtime class, the field must be declared on the page's own class, just as before. The existing captcha assertions should still pass unchanged.